The compressor-type combo box passes a bare 3 as its parameter count to the cNetObject base constructor, with only a comment linking it to the compressor message's parameter count. If that count ever changes, this object silently goes out of step. The size should come from the single authoritative definition.

Right now the cCompressorTypeComboBoxIntermediate constructor calls super with the AHNet from LiveManager, the object name, a literal 3, false, and the trace manager. The comment above it says the 3 matches cCompressorTypeMess.NUMBER_OF_COMPRESSOR_TYPE_PARAMS. That constant already exists, so the literal is a hand-copied duplicate. Nothing enforces the comment; it only records the intent. I will pass cCompressorTypeMess.NUMBER_OF_COMPRESSOR_TYPE_PARAMS directly and drop the comment, since the name now says what it said.

The constant is probably a static final int equal to 3. If so, behaviour does not change. I should still confirm its value and that this class can reach it before relying on that. The same cleanup goes through other windows, where magic GridBagConstraints and ItemEvent values become named constants, so I am leaving the constructor's logic alone. A test can check that the base object is built with the same parameter count that cCompressorTypeMess defines.